The tab carousel misbehaves in a few related ways. When it animates to a tab that is not next to the current one, for example after tapping an indicator, the image sliding in is the adjacent neighbour and only snaps to the real target at the end. Changing the auto-scroll interval while auto-scroll is running can leave it stopped. An auto-scroll step can still fire right after the user touches down. If the tab list shrinks during a switch, the carousel can end on an invalid tab. Transitions should show the correct image and auto-scroll should behave predictably.

In the drawing code the second image is always derived from the sign of currentOffsetX: a positive offset shows the previous item (wrapping to the end), otherwise the next one. That is right while dragging, but the switch animation can run toward any targetIndex, so a jump of two or more tabs paints the wrong neighbour for the whole animation. The animation knows its target, so I'll record it in a new field when the switch animation starts and, while isAnimating is set and that index is inside tabItems.indices, draw that image instead. The snap-back animation must clear the field to -1 so a bounce after an aborted drag goes back to the offset rule. I prefer this to deriving direction from the offset, since the offset alone cannot tell how far the jump is.

onAnimationEnd currently assigns currentIndex = targetIndex without checking. If items are removed mid-animation, that index may no longer exist, so I'll only assign it when targetIndex is below tabItems.size. The drawing check already uses indices, so a stale target simply falls back to the neighbour rule.

setAutoScrollInterval calls stopAutoScroll before restarting when wasRunning and isAutoScrollEnabled hold; stopAutoScroll probably resets state that the restart condition depends on, so calling pauseAutoScroll keeps the carousel running with the new interval. I still need to confirm what each of those methods touches. On touch down, pauseAutoScroll may leave a queued runnable in autoScrollHandler, so I'll also remove all its callbacks and messages there. Tests should cover a non-adjacent jump drawing the target image mid-animation, a list shrunk during a switch not leaving currentIndex out of range, the interval change keeping auto-scroll alive, and no auto step firing after touch down.